In Effect, the protected setter `setFrameIndex` does not pick a frame at all. It stores into the `sequence` field and chooses which animation sequence or variant to play. The misleading name invites misuse by subclasses and makes pickup effects hard to read. The setter's name should say what it actually does.

Today `Effect.setFrameIndex(int index)` just assigns `this.sequence = index`, and its own doc comment describes it as selecting which sequence of the animation to use. Callers read as if they choose a frame, though. PickupEffect maps ADD_SHELL_3/5/10, ADD_BULLET_100/200/300 and ADD_HP_30/50/100 to sequences 0, 1 and 2, and SpriteEffect sets 0. Someone reading the pickup constructor could fairly assume it sets a starting frame. I'll rename the method to `setSequence` and its parameter to `sequence` so it matches the field and the comment. I'm choosing a rename over adding a separate frame setter because no caller wants a frame. Behavior stays identical.

Since the method is protected final, every subclass call must move over. PickupEffect and SpriteEffect are the ones I know of, and other subclasses still need a search. The constructor's comment already says "sequence," so it fits. While in SpriteEffect I'll drop a redundant float cast in the scale divisor, because the numerator is already float. A test should check that each pickup type still ends up with the same sequence value, 0 for any unlisted type.